The downloaded-fonts tab is broken. Opening it should list the saved font files, open a preview on tap, install or delete from the row buttons, and drop the row when the preview reports the font was deleted. Today it does none of this reliably. The preview-result launcher is registered only when the tab first loads, and Android refuses a registration made that late. The fragment also still uses an adapter, dialog builder and resource class with unclear short method names that the rest of the project has stopped using. The tab needs to build and behave like its siblings again.

Right now `lazyLoad` does all the setup. It sets the top bar title through an unclear method `u`, then calls `registerForActivityResult` inside that method, then builds a `FontFileAdapter`. The adapter setup is a string of equally unclear calls: `h` for the child click ids, `d0` for the child click listener, `G` to fetch an item, `Y` for an empty layout, `g0` for the item click listener. Elsewhere the fragment uses `b0`, `Z`, `V` and `W` to set, empty and remove rows. The dialogs come from `dialog.MessageDialog`, using `C`, `c` and `w`, and `R` is imported from `com.bz.ziti.diy`.

The crash comes from where the launcher is registered. A fragment has to register activity-result callbacks before it reaches the created state. `lazyLoad` probably runs much later, once the tab becomes visible, so the registration throws and the tab dies. The fix is to move `turnPreview` out of `lazyLoad` into a property initializer, which runs when the fragment is constructed. I could override `onCreate` instead, but a property keeps the callback next to `selectedPosition` and `mAdapter`, which it reads. It does break from the lazily wired style the fragment already has. The callback body stays the same: act only on `RESULT_OK` with `selectedPosition` in `0 until itemCount`, remove that row, then reset the index to -1 so a later result can't hit it again.

One edge case needs care now that the callback lives at fragment level. It reads `mAdapter`, which is `lateinit` and only assigned in `lazyLoad`. In the normal flow a result only comes back after a tap, so the adapter already exists. But a result delivered when the fragment is recreated, before `lazyLoad` has run, would touch an uninitialized property. That path still needs a look, for example an `isInitialized` check.

The rest of the file has to follow the project's move to the readable adapter and QMUI APIs, as the other fragments and activities are doing. The font-file adapter is replaced by the project's download adapter and its named methods: `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `setEmptyView` (both the layout and the view overloads), `setOnItemClickListener`, `setList`, `remove` and `removeAt`. The top bar uses `setTitle`. The two confirm dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, the same builder `FontPreviewActivity` and the permission interceptor now use. `R` comes from `com.mobile.selfdom.reight`, matching the fully qualified ids the file already uses for `iv_item2`–`iv_item4` and `empty`. The failure tip becomes `showErrorTip`. Preview intents go through `FontPreviewActivity.IntentFactory.newPathIntent`, and I still need to confirm that this factory exists with that signature. `ThemeUtils.deleteFontFiles` is already what this file calls, and the preview activity is moving to it as well.

The behaviour should not change. `installFont` still reads the file from the adapter at call time. The delete confirm still deletes the file, shows "删除成功" without checking the result, and removes the row by file. The permission dialog on the loading view keeps the same texts and permission list.

A test should check that creating the fragment and running `lazyLoad` no longer throws. It should also pin the callback rules: `RESULT_OK` with a valid index removes exactly that row and resets `selectedPosition`, an index at or past `itemCount` or a negative one does nothing, and a non-OK result leaves the list alone. It is also worth checking that the row buttons open the preview, start an install, and raise the delete dialog for the right file.